After a video is renamed in the work list, the media scanner connection used to register the new file is never disconnected. Each rename leaves a scanner binding open. The connection should be released once the scan finishes or fails, so renames stop leaking service connections.

Right now the rename path creates a MediaScannerConnection, keeps it in the mediaScanner field, and calls connect(). Inside the client callbacks it calls scanFile through that same field. Neither onScanCompleted nor the catch block ever calls disconnect, so the binding to the scanner service stays open after every rename. There is a second problem. Because the callback reads the shared mediaScanner field, a quick second rename can reassign the field before the first connection's callback fires. The first callback would then scan with, and later disconnect, the wrong connection.

I want each callback bound to its own connection. The anonymous client has to exist before the constructor returns, so it cannot refer to the new object directly. I'll hold the reference in a one-element final array and fill it right after construction, before calling connect(). The callbacks only fire after connect, so the slot is set by then. I'll disconnect in onScanCompleted, and also in the catch block so a failed scanFile doesn't leave the connection open. I'll leave the mediaScanner field as it is, since other code may still use it; that needs a look. A test should rename twice in quick succession and check that each scan completes and that both connections get disconnected.